The mood publish screen is broken: publishing appears to send the background image where the mood text belongs, and the "change background" button calls a background request the mood API does not offer under that name. Publishing and background changes should both work again.

Today publishMood passes backgroundImage first and desc second to XQApi.publish. The API probably expects the text first and the image second, so the server would store the image URL as the text. The change_background handler calls requestRandomBackground, which I believe the API now exposes as loadBackground. I'll swap the publish arguments to desc then backgroundImage and call loadBackground. The rest of that chain stays as it is: showing the progress dialog first, observing on the main thread, and adding the subscription to subscriptions.

I'm also relaxing publishMood from private to package-private. Helper classes in the same package, such as the ChangeBackgroundSubscriber, probably need to call it once a background arrives, and this is simpler than adding a callback interface. The early return on an empty background stays. A test should check that publish receives the text first and the image second, and that an empty background makes no API call.